The download callbacks and progress helpers in the strategy home screen use names that mislead readers. The string argument is called `gid`, but it is matched as a package name. The byte counts are called `as` and `al`, which say nothing about which is the downloaded amount and which is the total. Other screens implementing the same callbacks use different and sometimes wrong names for the same values, such as `percent` or `urlpath`. Please make the names say what the values are, the same way on every screen, without changing how any download view behaves.

Today the strategy home screen's `updateDownloadView(long as, long al, long speed)` switches on `downloadState` to decide which button and progress row to show. For waiting, downloading, paused, connecting and failed, it sets the bar to `as * 100 / al` in long arithmetic. For downloading it also sets the size label to `formetFileSize(as) + "/" + formetFileSize(al)`. The static wrapper `updateDownloadView(activity, as, al, speed)` forwards the same three values. Every callback, from `onDownConnect` through `onInstallSuccess`, takes a `String gid`. It passes that string to `isPkgInGuide`, which compares it against the guide's package and stores a match in the `pkg` field. Apart from `onDownProcessing`, each then hands it to the superclass.

The cause is naming, not logic. `gid` reads like a game id, but `isPkgInGuide` treats it as a package name, and the other screens already call this parameter `pkg`. `as` and `al` are opaque. A reader cannot tell, without working through the division, that the first is bytes downloaded so far and the second is the total. The explanatory comment above the switch has to spell out "as * 100 / al" to make sense of it. The sibling implementations diverge as well. NewStrategyActivity declares `onDownProcessing(String pkg, long percent, long speed, long total)`, which names the second, third and fourth arguments in a different order from what callers actually pass. SearchActivity calls the connect argument `urlpath`. GiftDetailActivity uses the same `as`/`al` pair.

I am renaming only. The callback arguments become `pkg`, `downloaded`, `total` and `speed`, and the same names carry into both `updateDownloadView` overloads and GiftDetailActivity's `updateProgress` and `updateDownloadView`. I considered going further, for example a small progress value object or a shared helper for the percentage. That would change signatures other code overrides and would turn a safe cleanup into a behavioral change. Since every parameter is a `long`, renaming positions cannot shift values. NewStrategyActivity's misordered names were never wrong at runtime, only wrong to read.

Edge cases stay where they are. Callers with no byte counts still pass `total = 1`, so the divisor is never zero. The comment is reworded to say `downloaded * 100 / total` with the same 512-of-2048-gives-25 example. `downloadTask` still has to be non-null in connect, failed, pause and wait, which read `getTotalDownloaded()` and `getFileId()`. Passing `getFileId()` as the total is odd and probably deserves its own look, but I am not touching the arguments here. `onDownProcessing` still does not call the superclass, and `onDownStart` still only forwards.

Nothing outside parameter names should need to change. The override signatures keep the same types and order, so the base class and the download dispatcher are unaffected. I still need to check that no caller uses named documentation or reflection that depends on the old names. I also want to search for any other `as`/`al` or `gid`-as-package usages in download listeners that should be made consistent at the same time.

A test should confirm behavior is identical. The progress for 512 of 2048 still comes out as 25. A state of 2 with total 1 and downloaded 0 yields 0. The size label formats downloaded before total. Each callback still sets the same `downloadState` for a matching package and leaves the views alone for a non-matching one.